The hex-to-GB2312 decoding method in NetSDK_Gb2312Conversion uses local names that say nothing about what they hold: a, i1, tempInt, arrayOfByte. That makes the nibble parsing and the two-byte GB2312 handling hard to follow and review. Rename these locals so each name states its role. Decoding behaviour must stay exactly the same.

The method reads the hex string two characters at a time. chToHexInt turns the first character into the high nibble and the second into the low nibble, and combines them as a * 16 + i1. The resulting values go into b in reverse and are then read back from the end, so the original order returns. Each value, tempInt, is either emitted as a single char when it is between 0 and 128, or paired with the next value into arrayOfByte and decoded as GB2312. The names a and i1 hide that they are the high and low nibbles, and tempInt and arrayOfByte hide that they are a byte code and a GB2312 byte pair.

I'll rename them to high, low, code and gbBytes. It is purely a rename. The comments already explain the reversal and the threshold, so I'll leave the logic untouched. That includes the existing quirks: odd-length input throwing on charAt(i + 1), and the inclusive <= 128 bound. Fixing those would change behaviour and belongs in separate work. These are method locals, so no other code needs to change. Any existing decoding test should pass unchanged: a mixed ASCII and GB2312 hex input should decode to the same string as before.